The USB reader class for the A4 fixed reader no longer builds against the current protocol codec and reader interface. Many of the codec methods it calls no longer exist under the names it uses, and a few of its methods are marked as overrides of interface methods that are gone. As a result, nothing that talks to an A4 over USB can be used. We need the class to compile again and behave as before: connect, run inventory, drive the outputs, read inputs and write tag data. Each call must still send the same frame and decode the reply the same way.

Right now UsbUhfReader builds most requests through protocolCodec and hands many of them to usbPort with a fixed control value. Examples are 14 to 19 for the outputs, 20 for input status, 35 for the Wi-Fi switch and 54 for the current IP. The calls use descriptive codec names such as setOutput1SendData, getInputStatusSendData, setWifiEnableSendData and parseReaderCurrentIpData. The codec it is compiled against now exposes those frames under other names. The class also marks getAntennaConnectState, getFastId and getTagfocus with @Override, but IUHFA4 apparently no longer declares them. So the class fails to compile on two fronts.

The behaviour must not change, so I will match each call site to the codec method that builds the same frame. A similar-sounding name is not enough. The control value passed to sendAndReceiveWithControl is my anchor, and it stays the same at every site. For the output pins, setOption14 through setOption19 with isOption14Ok through isOption19Ok line up with control values 14 to 19. Input status maps to getAntWorkTimeSendData2 and parseAntWorkTimeData under control 20. The Wi-Fi switch maps to setAntEnableSendData and parseAntEnableData. Several of these new names read oddly for what the methods do here, such as getRssiSendData for reboot or setSleepTimeSendData for the buzzer. Before I rely on each one I still need to check in the codec that it emits the expected command code and that the parser returns the same type and meaning. The same goes for buildTimestampFrame and parseTimestampFrameData in the upgrade MD5 path. The old code passed the file size and the MD5 bytes to its codec method, and the new one must take the same arguments.

For the interface mismatch I will drop the @Override annotations and keep the three methods as plain public methods. The other option is to add them back to IUHFA4. That would force every other implementer to supply them, and other code in the project probably still calls these methods on this class directly, so I want to keep them available.

There are two signature changes to handle. parseAntennaPowerListData becomes parseAntennaPowerData. The codec's parseInventorySingleTagData no longer takes the trailing boolean that was passed as true. I need to confirm that its fixed behaviour matches what true used to select. Otherwise single-tag inventory could quietly return different fields.

One coupling is easy to miss. The GPIO poller's comment says it sends the same request and control value as inputStatus(). So the poller and inputStatus() must both switch to getAntWorkTimeSendData2, or the two would drift apart. The rest of that logic stays as it is. handleGpioFrame still decodes the poller's replies, a null reply is still ignored, a value of -1 from the parser still means the reply could not be decoded, and inputStatus() still does not apply gpiReverse. getWifiInfo only needs its send-data call renamed. It still reads the reply as raw UTF-8 with frame parsing switched off, and the parsing toggle is unchanged.

A test should drive the class end to end against a simulated reader over a shadowed USB-serial link. It should check that init succeeds and the status is CONNECTED, and that inventory reports three distinct EPCs once stopInventory has returned true. It should also check that output1On returns true and that the simulated reader records 1 at output 0x0E, which is the control value 14. Finally, it should check that writeData succeeds. Together these show that the remapped output-1 frame and the inventory path reach the device unchanged. Input status and the network calls would need further cases.